The favorites write task, and the importer that calls it, take their completion callbacks as the app's own single-argument function interface. Kotlin callers cannot hand a plain lambda to them. They should accept the standard Kotlin function type, so Kotlin screens can pass lambdas directly.

FavoritesWriteTask keeps its listener as an app.util.Func1, which is an interface that extends Function1. In onWriteFinished it calls invoke with the boolean result when the listener is not null. Because Func1 is its own named interface, a Kotlin lambda does not satisfy it. Kotlin callers have to build a Func1 instance explicitly. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and import that in place of Func1. Since Func1 is a subtype of Function1, any existing Func1 instance still fits the new type.

The importer passes its export callback into this task, so exportFavorites needs to take Function1 too. Its import paths should likewise move to Function3. Kotlin callers such as the favorite editor can then use plain function types. The null listener case stays a no-op. A test should check that a lambda passed as the listener receives the write result exactly once, and that a null listener does not throw.